On the role-creation country screen, tapping another country's tab does not select it, so a touch user cannot pick a country. Taps should reach the tabs and show that country's details. The confirm key beside fire should still confirm the choice.

In the country step, LoginScreen takes its command from GuiDraw.getPointerState() and passes input to ComListPanel.handleInput(reelPage, 3) only when the command is 0. getPointerState reports the finger, returning 2 or 1 depending on whether it is over the pressed area. So a tap probably becomes a frame command, and the tab list never sees it. The screen's own buttons already handle taps, so the pointer should not give this frame a command at all.

I'll add a GuiDraw helper that gives 2 (confirm) when the extra key is pressed and 0 otherwise. It reads the key through RegistryStore.isKeyPressed with the view's bit mask, 131072, and LoginScreen will call it instead. I'm leaving getPointerState alone because other screens probably depend on it. I still need to check whether isKeyPressed reports a single press or a held key. The role-pick test should tap the second tab at 394,194 instead of sending a DPAD key. It should then assert that screenState stays 6, no dialog appears, and areaNamesInfo[1] is "Shu".